Parameter and variable names in the transfer progress path are misleading. The listener's `localIp` actually carries the client's address, `percent` carries a transfer size, and `exceptionIndex` is a file index. The progress receiver stores the size in a misspelled `currentpProgress`. The names should say what each value holds, with no change in behaviour, so the code is easier to follow.

In the receiver, the long read from the `share_current_transfer_size` extra goes into `currentpProgress`. That name is misspelled and sits beside `currentPercent`, so it reads as a second progress value rather than a size. It is passed as the middle argument of `fragment.adapter.updateProgress` when status is 2. I am renaming it `transferSize` so it matches the extra key and the `transferSize` parameter now on `TransferListener.onProgress`. I am deliberately not renaming the extra key itself: the broadcast keys are shared with whatever builds these intents, and changing them would risk breaking delivery for a cosmetic gain.

This is a pure rename. The -1 defaults, the `status == 2` branch, the null-adapter guards and the `updateStatus` fallback all stay as they are. The interface and its implementations, `ReceiverSendService` and `TransferNotifier`, get the matching renames (`clientIp`, `transferSize`, `exceptionName`, `fileIndex`) at the same time. Java parameter names don't affect overriding, so callers keep compiling. There is no behaviour to pin down beyond what already exists. At most, a test could check that a status-2 broadcast forwards the size extra unchanged as `updateProgress`'s second argument.